Several QZone activities pass raw integer literals to window and intent flag calls, for example 67108864 for the translucent status bar. A reader has to decode these numbers or rely on a side comment. The calls should use Android's named constants, and behaviour must stay exactly the same.

In QZoneTitleBarActivity the translucent status bar is turned on in two places, and both call getWindow().addFlags(67108864). The first runs during setup, right after loadDimensions, when ImmersiveUtils.isSupporImmersive() returns 1. It has a comment saying that the number means FLAG_TRANSLUCENT_STATUS. The second is the else-if branch guarded by Build.VERSION.SDK_INT >= 19 and isImmersiveTitleBar(), and it has no comment at all.

I want both calls to use FLAG_TRANSLUCENT_STATUS by name. The explanatory comment then becomes redundant, and I drop it. The unqualified name has to resolve in this file, so I need to check the imports. A static import of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS would probably do it. QzonePhotoGroupDetailActivity will make the same swap using the qualified form, and QzoneVideoRecommendActivity will move to Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK. Other files probably need the same sweep.

The constant should equal the literal it replaces, so the flags passed to addFlags do not change. Any test should confirm that the window flags after setup are unchanged on both paths.